Purchase screens need two things the user store does not offer today. One is to follow the stored user, signed in or out, as it changes. The other is to read every synced purchase at once. Both should come from local storage only, with no network call.

The UserStore extensions in app.purchases already cover coupon removal, the active subscription and synced purchases looked up through getSyncedPurchasesAt. None of them returns a stream of the stored user. None returns the whole synced purchase list either. The list kiosk collector reads synced purchases and keeps the ids of those whose type is not "subscription", so it needs the full list. UserManagementUseCase also gains a syncedPurchases call that delegates here.

I keep both additions as thin extensions over the existing DAOs, following the pattern of the other functions in this file. I don't put DAO access into the use cases themselves. observeStoredUser passes users.userDao.observeUserInfo straight through as a Flow of nullable UserInfoEntity, so a signed-out state arrives as null. getAllSyncedPurchases is a suspend call to getSyncedPurchases, which needs its import. Tests should check two things: the flow emits null when no user is stored and emits again when the user changes, and the list includes subscriptions as well as ordinary purchases.